Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In TestActivityFragment, onCreateView fetches cardList and questionText with explicit (RecyclerView) and (TextView) casts. The CardViewHolder constructor does the same for foreignText and chineseText. The casts exist because findViewById once returned plain View. The generic signature, <T extends View> T, infers the type from the assignment target, so the casts add nothing. I am dropping them here and in the sibling classes: WordsFragment, SplashActivity, VedioFragment, HotestActivity, LessonLrcFragment and others.

No runtime behaviour changes. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null. The cast has to stay wherever the result is not assigned to a typed target, such as a chained call on the raw result. I also have to confirm that compileSdk provides the generic signature, otherwise this will not compile. A test only needs to check that the project builds and that the screens inflate as before.